Tests that wait for the app to send a request to the fake school server each repeat the same polling lambda: catch-all try/catch around a `requests()` substring check. This is noisy and easy to get wrong. Waiting for an expected request should be a single readable call that every test can share.

Right now WelcomeActivityTest waits for the enrolment POST by passing TestHost.waitFor a lambda that calls host.requests(), checks for "POST /api/enroll ", and returns false on any exception. WaitForClassActivityTest has the same block, checking for the studentExit requestType. Several new receiver and launcher tests need the same wait, so copying the try/catch into each would spread the boilerplate further. It belongs on TestHost as a method that takes the expected substring: host.awaitRequest(...). I leave the generic waitFor in place because the TimerReceiver and launcher tests still poll app state and preferences with it.

The helper needs to keep the current behaviour. An exception from reading requests must count as "not yet" so the poll continues, and the overall timeout should probably be whatever waitFor already uses. I still need to check that. Some tests then make their own assertions on host.requests(), for example the URL-decoded alias and device_id in the enrol body.